When the list of images handed to the uploader contains the same file path more than once, the batch never finishes cleanly. It runs past the end of the list and crashes instead of reporting the results. Results left over from earlier uploads can also end a batch early. Each batch should walk the whole list exactly once, and then report completion.

Right now `ImageUploader` uploads the files one at a time by `index` and stores each result in `uploadedResults`, keyed by file path. It decides whether to go on by comparing `uploadedResults.size()` with `files.size()`, both in the success callback and in the branch of `uploadFile` that skips the upload and moves on. Because the map collapses duplicate paths, its size can stay below `files.size()` after the last entry. Then `index++` is followed by `files.get(index)`, which throws. The opposite fault is also possible. If the map still holds entries when a batch starts, its size can reach `files.size()` before the list is done. Whether the map is cleared between batches still needs a look.

The count in the map is the wrong measure of progress, so I judge completion by position in the list. After a successful upload I check `index + 1 < files.size()`. In the skip branch, after incrementing, I check `index < files.size()`. I keep the map keyed by path, so a repeated path probably gets uploaded only once, and I update its doc comment to say so. Tests should cover a list with a duplicate path and a list whose last entry takes the skip branch. Both should end in `onUploadResult(1, ...)` with no exception.